VideoAdapter holds on to the VideoAdapterListener it receives in its constructor but never uses it. Since the list selects by long press and reports through itemListener, the unused field misleads readers. Drop the stored reference but keep the constructor's signature so callers don't change.

VideoAdapter takes a VideoAdapterListener (the studio page) in its constructor and assigns it to a final field, adapterListener. Selection in this list goes by long press and is reported through itemListener, so the adapter has no reason to call the studio page directly. I want to delete the field and its assignment. I'll keep the parameter, so every caller that constructs the adapter compiles unchanged. I'll add a Javadoc note on the constructor explaining why the argument is accepted and ignored, so no one wires it back in.

Removing the parameter instead would be tidier but touches every construction site, which I'd rather not widen this change to. Before deleting, I need to check that nothing else in the class reads adapterListener, such as a bind or click handler. The compiler will catch that anyway. Behavior should not change, so a test only needs to confirm that long-press selection still reports through itemListener.